The virtual-gift edit handler still uses the old permission lookup and gift-player calls, while the other gift handlers have moved to the per-user group settings and newer room services. It should follow the same permission model and reset room state consistently.

Right now the handler decides whether a caller may edit gifts through room.getPermissions().getGroupPermissions(userId).getPermission().canEditGifts(). The sibling handlers (add and delete category, edit gift) now read getUserGroupSettings().getEntry(userId).getPermission().isEnableVirtualCurrency() instead. I'll use that same check so all gift operations share one permission rule. A refused caller still gets only the log entry and no reply.

After the edit, the code walks the group's rooms and calls stopPlayback() on any room whose gift player is playing. I'm replacing this with a check on each room's message queue: if poll() returns something, the queue is cleared. poll() removes the head element, so together with clear() the queue ends up empty. An already-empty queue is left alone. A test should check the permission refusal path and confirm that room queues are empty after an edit. Whether anything else still calls the gift-player API needs a look.